Many callbacks and helpers across the app still use placeholder parameter names such as paramContext, paramIntent, paramView and paramInt. These names say nothing about what the value is, which makes the code harder to read and review. Each should carry a meaningful name, and behaviour should stay exactly the same.

In SelfFavoriteListActivity, the favoriteReceiver's onReceive takes paramContext and paramIntent. It reads the action from the intent, checks for "CANCLE_FAV_ITEM", and pulls the "index" extra (default -1) and the "favState" extra (default 1). This is a rename only: context and intent, the same names the Android signature conventionally uses. I keep the local str, the misspelled action string and the extra keys as they are, because other components broadcast or listen for them. Changing those would be a behaviour change, not a cleanup.

The same placeholder pattern shows up in TabPagerActivity, UserSettingActivity, ExerciseView and VideoPlayPortraitOperateView, so I rename those in the same pass. Where a name carries meaning, I pick a descriptive one such as pageNo or count. A public method rename like getPersonCount1 means I need to check its callers. No anonymous-class parameter should shadow a field that the body relies on. A test is barely needed: compiling, plus a quick check that the receiver still updates favoriteIndexes on a broadcast, is enough.